Across the app, parameter and return-value null checks go through `sk`, a helper in an ML Kit text-recognition internal package. App code, such as `addMigrations` in `MultiHolder` and the datastore and UI classes, should not depend on another library's internals for basic null checks. The checks should use the standard Kotlin null-check helpers instead, with the same argument names and messages.

Today `addMigrations` calls `sk.i(migrationArr, "migrations")` before looping over the migrations and putting them into the map held in `target`. Other classes use the same helper in several forms. `sk.i` checks a parameter, `sk.h` checks an expression value, and `sk.f` is a plain not-null check. The helper has an unclear name and lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That ties plain app code to a vision library's internal class, which could move or change shape at any time. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` for exactly this.

The fix is to swap each call for its `Intrinsics` counterpart and keep the message strings word for word, so any failure still names the same argument. Each file also needs its import updated. Here only the `sk` import goes. Other files must get the same treatment, but `e_2` from that package stays in `TrailPaintView` because it is a separate dependency. Afterwards I still need to search for any remaining `sk.` uses. A test should pass null to `addMigrations` and confirm it fails with the "migrations" name, and check that valid migrations still register as before.